After formatting the SD card, the live video view still acts on the card status it last fetched. Until its next answer arrives, playback keeps treating the card as unusable and prompting about it. A successful format should leave the live view seeing a usable card at once.

FormatSDActivity handles the format-success message in its handler. It stops the progress messages, sets the bar to 100, re-enables the format button and shows a success toast. Nothing tells the live view. SingleVideoActivity keeps the card status from its last query and probably checks that cached value before its next answer comes back. Until then it still treats the card as needing attention and asks about it again. A freshly formatted card is usable, and the code treats that as status 0, so I can set the cached value to 0 right where success is known.

SingleVideoActivity exposes a static getInstance() and a setSdcardStatus setter, so I reach it through those. Re-querying the camera from here would be slower and would duplicate what the live view already does. The instance may not exist if the live view has been closed, so I need a null check. The failure branch stays as it is. A test should format successfully and confirm that playback no longer asks about the card. It should also run the success path with no live view open to confirm it doesn't crash.